The crawler ignores the standard http.proxyHost and http.proxyPort settings, so pages cannot be fetched through a proxy. The "match everything" target pattern also fails to match ordinary URLs. Crawls should honour the proxy settings, and the catch-all pattern should accept any http URL.

PatternPageProcessor builds its Site with only a user agent, so webmagic's downloader connects directly and pays no attention to the JVM proxy properties. The fix is to read http.proxyHost in the constructor and, when it is set, give the site an HttpHost built from that host and Integer.getInteger("http.proxyPort", 80). I use the JVM properties instead of a new setter because the launcher's class comment says they apply, and tests can set them before building a processor. The edge cases are these: with no host set, nothing changes; a missing port falls back to 80. The properties are read once, at construction, so they must be set before the processor is built.

TARGET_PATTERN_ALL is currently "http://*". As a regex that means "http:/" followed by any number of slashes, so it never matches a real URL. The catch-all needs to be "http://.*", and the report processor depends on it. A test should crawl sample pages through a local stub that acts as the proxy, and it should check that the report pages get matched.